When two collection removals overlap, the success result sent to the view for one removal can reflect the other request's outcome. A failure can leak into another request's report, or be wiped out when a new removal starts. Each removal should report only its own outcome.

Right now `TopicModel` holds a single `removeCollectionSucc` flag. It is reset to true at the start of every removal, and either kind of failure sets it to false. The anonymous `SimpleCallBack`'s `onSuccess` passes its current value to `detailView.removeCollectionSuccess`. Because every in-flight request shares that one field, a second removal's reset can hide an earlier failure, and one request's failure can show up in an unrelated request's success report.

I'll declare a `removeCollectionSucc` field, starting at true, inside the anonymous callback. It shadows the model's field, so the callback's unqualified reads and writes bind to its own per-request copy. I still need to confirm that the failure overrides assign the unqualified name and not the model's field through `TopicModel.this`. I'm leaving the outer field and its reset in place so nothing else moves, and I'm updating its doc comment to describe the per-callback flag.

A test should start two overlapping removals, make one fail and the other succeed, and check that each report reflects only its own request.